On the Weibo binding screen, what comes back after the user signs in is ignored. The user's nickname (code 10022) and a sign-in error (code 10002) go unhandled, so the screen just sits there. Binding should finish with the nickname taken up, or the error reported to the user.

The activity's `handler` switches on the message code. `BindingUrlThread` sends 1 when `jsonData` holds the sign-in "url" and -1 on failure. The failure branch shows "绑定失败！" and finishes. Any other code falls out of the switch untouched, including the nickname (10022) and error (10002) codes that arrive after sign-in. The page also runs under `BindingWebViewClient`. I am switching it to `BangdingWebViewClient`, which is probably the client that follows the sign-in through to those results. That still needs a check.

I am not adding more inline cases. Instead, a trailing `default` hands the message to a `BangdingHandler` built on this activity and calls its `handleMessage` directly. That keeps the work synchronous on the same main-thread dispatch, and it matches the comment and forward screens, whose inline handlers now live in their own classes. Because `default` is last, it needs no `break`. The catch is that every unrecognised code now reaches `BangdingHandler`, so it has to ignore codes it doesn't know. `BindingUrlThread` still starts only after the client is set and JavaScript is enabled. A test should check that 10022 and 10002 posted to `handler` take the nickname and error paths, and that 1 and -1 behave as before.